Several OSPF and DCN configuration callbacks and helpers use placeholder locals named tmp or temp. Readers can't tell at a glance what each one holds. Each should get a name that says what it holds, so the validation logic is easier to follow and review, with no change in behaviour.

In checkDuplicatedRowForSameAreaID, the local tmp holds the area type of the first row in rowMap whose mapped address equals columnValue. The AREATYPE value of every later matching row is compared against it, and the method returns false on the first mismatch. The name hides that role, so I'll call it firstAreaType. The null check that marks "no reference yet" stays as it is. So does the equals comparison, which still goes from the stored value to the current cell.

This is a pure rename. There is no new helper and no restructuring, so the change is easy to verify. The same kind of rename goes into the sibling classes: the DCN services callback, the OSPFv2 subclass, the create-and-go strategy and the DCN-over-traffic helper. Existing tests should pass unchanged. If one is added, it should pin down the behaviour: rows sharing an area ID with differing area types give false, and matching types do not.